In the chat screen, a goods message with view type 31 currently gets no view holder, so the list breaks or crashes whenever one appears. It should show the same goods card that type 32 uses, so goods messages from both sides display properly.

Right now onCreateViewHolder returns null for viewType 31. A RecyclerView adapter that returns null from onCreateViewHolder probably crashes, or at best shows nothing, as soon as such a message comes in. Case 32 already inflates R.layout.item_chat_goods into a GoodsChatViewHolder. Address and recommended goods already share one layout across both of their codes, so the simplest fix follows that pattern: let 31 fall through to 32. I'll update the comment so it lists goods among the kinds that use one layout for both codes.

A separate "other" goods layout is another option, but nothing suggests one exists, and sharing fits the existing pattern. I still need to check that the bind branch for goods handles type 31 as well as 32. Otherwise the holder gets created but never filled with data. A test should confirm that a type-31 message produces a GoodsChatViewHolder rather than null, and that its fields get bound.